The start check assumes only activities named "Splash…" hand off to another screen. When the app launches through some other activity that immediately opens the next screen and finishes, we report and screenshot the wrong screen. Screens built from ordinary views also show no text. We want the first screen that stays, with all its visible text.

Today `start` launches the launcher intent and keeps taking `AppHost.nextActivity()` only while the simple class name starts with "Splash". It then settles for 3000 ms and prints `composeTexts`. An activity that just routes onward but has another name is treated as the final screen, and a screen made of plain views prints an empty list. Adding more name prefixes would only be guessing. The real signal is behaviour, so I keep the Splash name as a shortcut and otherwise wait up to 3000 ms with `AppHost.settleUntil` for `activity.isFinishing`. If it finishes, I move on to the next activity.

When `nextActivity` returns null, the error now names the stuck activity instead of blaming the splash. A screen that waits longer than the window before finishing still counts as final. For the screen that stays, the wait probably runs the full 3000 ms already, so the later settle can drop to 2000 ms.

For the text, `AppHost` needs a function that walks the decor view. It should collect non-blank text from visible TextViews and then add the Compose texts, skipping any subtree that is not VISIBLE. A test should cover a launcher that goes through a finishing trampoline, check that a view-based screen's text is printed, and check that hidden views are left out.